The remote shopping list repository's mutation entry point takes a mutable ArrayList of local operation records and returns an untyped Any?. Callers in the use cases need a clearly named call that takes a plain list of GraphQL item inputs and returns typed mutation data, so they can read the result without casting.

Today changeShoppingList accepts ArrayList<ShoppingListOperationDataModel>, the local Room record for pending operations, and returns Any?. That ties the network layer to the storage model. It also forces every caller to cast the result of ChangeShoppinglistItemsMutation. I want the repository to work in the GraphQL input type, ShoppingListItemInput, and return ChangeShoppinglistItemsMutation.Data directly. I am renaming it mutateShoppingList to match how the use cases refer to it. The conversion from operation records to inputs then belongs with the callers, which already pull pending operations through the DAO. I am taking List rather than ArrayList so callers are not pushed into a concrete collection.

The concurrency guard stays as it is. A second concurrent call throws AlreadyMutatingShoppingListException rather than queueing, and the finally clears the flag even on failure. The body still needs a look: it must build the mutation from the inputs and return non-null data. A missing payload should probably surface as UnexpectedGraphqlStateException rather than null. Callers of the old name need updating. Tests should cover the typed return, the rejection of a concurrent call, and that the flag resets after an exception.